The address list adapter names its confirmation dialog as if it dealt with coupons. It has nothing to do with coupons: it asks the user to complete an address before editing it. The dialog's key listener also carries an unused parameter named arg0. Both mislead readers. The addresses code should say what it actually does, with no change in behaviour.

In AddressesAdapter, two listeners call confirmCouponDialog, one on holder.container and one on holder.checked. Both guard on isShowDialog and pass a callback that calls edit(holder.adapterPosition). The name probably came from copying another dialog. It hides what the dialog is for, which is prompting about an address that needs completing before it is edited. I'll rename it to confirmIncompleteAddressDialog. The dialog's key listener declares arg0 and event but reads neither, so I'll turn both into underscores. That makes it plain that only keyCode matters for the KEYCODE_BACK branch, which resets isShowDialog and plays the reveal animation backwards.

The function is public. Before renaming I need to search the project for other callers, and I'll update both call sites in the adapter. This belongs with a wider naming cleanup: postion becomes position in MyAddressesFragment, and myData, myShowData and replacePhone get clearer names in AddressesLocationFragment. Nothing should behave differently. A test should confirm that tapping a row or its check still shows the dialog once, and that the back key sets isShowDialog to true again.